In the customers list adapter, `onCreateViewHolder` stores the inflated item binding in a local variable named `_binding`. That underscore-prefixed name reads like a private backing property and breaks Kotlin naming conventions. It should have a clear, conventional name, with behaviour left unchanged, so the code is easier to read and lint stays quiet.

In `onCreateViewHolder`, view type 0 inflates a `CustomerListItemBinding` into a local called `_binding` and passes its root and the binding itself to `ViewHolder`, with null in the third slot. Any other view type inflates a `ListItemLoadingViewBinding` named `loadingBinding`. The underscore prefix is the usual convention for a nullable backing field behind a `binding` property. This adapter lives inside an activity that probably has its own binding, so a reader could mistake the local for that field.

I'll rename the local to `itemBinding`, which sits alongside `loadingBinding`, and update both references in the `ViewHolder` call. Because the name is local to that branch, nothing else in the file or project needs to change. No behaviour changes either, so no new test is needed beyond checking that it compiles and the list still shows customer rows and the loading row as before.